The base layout class's method names no longer match what they do. `layout` attaches the layout to a page, `layoutSections` arranges pages, `setFooterSection` sets the footer, and `setMarginTop` sets a page index. These misleading names make subclasses hard to read. The base class API should be renamed so the names describe the behaviour, and every subclass should use the new names.

The `PageLayout` API is being renamed: `layout(Page)` becomes `attachTo(Page)`, `layoutSections` becomes `layoutPages`, `setFooterSection` becomes `setFooter`, and `setMarginTop` becomes `setPageIndex`. Every subclass has to follow, or it stops compiling. In `SpecialTool` the constructor clears the footer, and the overridden entry point calls the super method, selects the page and builds a `KeyComboViewlet` with key code 90 and modifiers 0. It then lays out with arguments 0 and 60. Only the names change. The arguments and the order of calls stay exactly as they are.

The `@Override` on the entry point matters. If the base method is renamed and the subclass is not, the annotation makes the build fail rather than leaving an override that is never called. Other subclasses such as `InputFieldItem` and `DocumentGroup` need the same renames. I still need to check every caller of the old names, including any reflective or string-based lookups. A test should confirm that attaching `SpecialTool` still selects the page and installs the key combo settings.